The sleep-timer and theme test still hand-feeds ExoPlayer's "ready" reports instead of letting the player open and play the song itself. The other playback tests now use real silent WAV files and let ExoPlayer report its own state, so this test should work the same way. It should still check the whole flow: pick the third theme and see home repainted, play "night_song", set a one-minute sleep timer, confirm the song is still playing halfway, and confirm playback is paused once the timer ends, with no uncaught exception on the timer's thread.

Today `sleepTimerPausesSongAndThirdThemeRepaintsHome` drives everything with `idleUntil` on the main looper. After tapping the song it waits for play state 2, then calls `TestMedia.playerReady()` to push the reports ExoPlayer would send, then waits for state 4. Halfway through the timer it asserts state 4 outright. Then it idles 31 more seconds and expects state 5. That only works because nothing really plays, so the song's 30-second length never matters. The shared helper that fakes those reports is going away, and PlaybackControllerTest and LockWidgetTest now use real WAVs that ExoPlayer reads on its own. This test has to follow.

Once ExoPlayer really plays, two things change. First, its work runs partly off the main thread and its progress follows the test's clock, so waiting only on the main looper is probably not enough. I will switch the polls to `waitFor` and turn on `framesFollowClock` at the start, so rendering and playback advance with the idled time. For the "is it playing" checks I will use `waitPlaying("night_song")`, which also ties the check to the right title instead of a bare state number. The theme polls move to `waitFor` too, for consistency. The final wait for state 5 stays on `idleUntil`, and the 1.5-second real sleep for the timer's tick stays as it is.

Second, the song is 30 seconds long while the timer runs for a minute, so the song ends partway through. My comment assumes it replays after about 10 seconds of the clock, but that still needs a look. If it has just finished or is between plays when the timer fires, the test no longer shows that the timer paused a playing song. Keeping the old blind idle of 31 seconds would make the result depend on where the song happens to be. Instead I will read the stored end time from `sleep_time_current_time` (it is already read for the "> 0" check, so I keep it in a local). I will idle to 3 seconds before it, measured against `SystemClock.uptimeMillis()`, then call `PlaybackController.next()`. With a single song, that should start it afresh, and I wait until it plays. Then idling 4 seconds carries the clock past the end while the song is well inside its 30 seconds, and state 5 must come from the timer.

Edge cases. The stored end time has to be on the same clock base as `uptimeMillis`, and that needs checking in the timer code. If it is wall-clock time, the subtraction is wrong. The duration passed to `idleFor` must not be negative. After the 30-second idle, the real sleep and the halfway wait there should be about half a minute left, but if `waitPlaying` advances the clock a lot, that margin shrinks. I also still need to confirm that `next()` on a one-song list restarts it and does not stop playback.

The halfway check becomes `waitPlaying` rather than a direct state assertion, because the song may briefly be restarting at that moment. The remaining-time text check ("00:30" or "00:29") stays. The comment beside the halfway check should note the replay, and the old comment saying ExoPlayer does not decode here has to go.

What the test should pin down: the third theme is stored as position 3 and paints the home background 0xFF009688. The song really plays after the tap. It is still playing halfway through the timer. A song that is playing when the timer runs out ends in state 5. No exception escapes onto the timer's thread.